The exception helper has a few clumsy spots that make it harder to read: a needless string concatenation before parsing the network error code, and a stack-trace buffer with an unclear name that is converted to a string twice. Tidy these without changing behaviour.

When an exception is not one of the handled kinds, the handler logs it and puts a numeric "code" into the JSON view. It does this by appending an empty string to ErrorCode.NETWORK_UNUSUAL_CODE and parsing the result. Since the constant's type is not changing, it is probably already a String. The concatenation then adds nothing, and passing the constant straight to Integer.parseInt gives the same value. Before relying on that, I still need to confirm the constant's declared type, because an int constant would stop the direct call from compiling. Converting to an int is still needed because the response carries a number.

The stack-trace logger prints into a byte buffer and stores the text in a variable named sw, which reads like a StringWriter left over from an earlier approach. It then calls toString() on something that is already a String. I'll rename the variable to stackTrace and log it directly. Closing of the print stream and the byte stream stays as it is.

Behaviour should not change. A test can check that the fallback path still returns the same integer code and message, and that the logged text still holds the full stack trace.